When the game detail screen is opened with only a game id, for example from a web page's "go to game" link, it shows the bare id with no icon and a download button that has no real game behind it. It should fetch the game from the server and show it, or show the server's error message.

Today GameDetailActivity's onPostCreate sets the title from game.getTitle(), falling back to game.getId(), and then fills in the icon and download button from whatever BeanGame came in the intent. When a caller passes only an id, which the JS bridge's goToGame and related calls do, the BeanGame has nothing but its id. So the screen shows the number, no icon, and a download button that cannot act. The screen needs a way to fetch a game by id. GameApi already wraps post() for similar lookups, so I'm adding one more method next to getWelfareCenterGames. It posts game_id to ApiEndpoints.mainGameInfoPath and parses the reply into a new JBeanGameInfo that carries a BeanGame as its data. The endpoint constant probably needs a look to confirm it exists.

I'm taking an Activity here rather than a Context because the detail screen is the caller. On the detail side, if the game already has a title I show it as is. Otherwise I call getGameInfo, replace game with the bean's data in onOk, and put errMsg in the title view in onNg. IndexAdapter should also hand over the whole BeanGame instead of just the id, so list taps don't need the extra request.

Tests should pin down three things. An unknown id shows the server's message ("游戏不存在"). A known id ("9008") loads its title. That loaded game's download button then launches the mini-game activity with the right appId.